In the full-screen video player, tapping the volume icon mutes, and tapping it again is meant to restore the earlier volume. Today the restored level often comes back one step lower than before. Unmuting should return the music stream to exactly the volume it had before muting, and the volume bar should match that level.

The click handler in VolumeSeekBarListener stores the volume as a percentage from container.getVolPercent() when it mutes. On unmute it passes that percentage back through container.setVolByPercent. The music stream only has a small number of integer steps, so converting step to percent and back probably rounds down and loses a step. I'd rather store the stream's own integer volume, taken from AudioManager.getStreamVolume(STREAM_MUSIC) through the view's context, and restore it with setStreamVolume with no flags. That skips the conversion altogether, and it is better than adjusting the rounding in the percent helpers.

The seek bar should then be refreshed from container.getVolPercent() after the volume is set, so it shows the real stream state and not a value computed in the handler. Muting still sets the volume to 0. A test should set a stream volume such as 6, click mute and then unmute, and assert that the stream is back at exactly that step and that the volume bar agrees.